The watchdog class that retries stalled playback is hard to read. Several statements are packed onto single lines behind long runs of spaces, such as the cur guard, the retry-limit check and the attempt counter. The try block's closing brace also sits at the end of a call. This makes the retry logic easy to misread. Each statement should be on its own line, with no change in behaviour.

On a buffering or idle event, the code does nothing if a watchdog is already pending in cur. Otherwise it takes the content URL, falling back to "vod", and resets n when the URL changes. It stops once n reaches 3, lazily creates a main-looper Handler, and schedules a check after 15 s for prepare or 7 s otherwise. When the check runs, it leaves a player in STATE_READY alone. Otherwise it increments n and either calls stop and prepare, or reflectively invokes the static activity method with the link. Because of the cramming, a reader can miss that n++ happens only after the READY check, or mistake which brace closes the try.

I only split statements onto separate lines and drop the stray blank line at the start of the prepare branch. I keep the order exactly, especially the READY check before n++. A whole-file formatter pass would create churn beyond these spots. Prev and PreviewState have the same kind of cramming, so I fix them the same way. Since no logic changes, a test should pin the existing behaviour: a ready player leaves n untouched, the same URL stops after three attempts, a new URL resets the count, and the two delays stay as they are.